When an ItemViewBean is built through the constructor that takes a defaults mask, the title and value pass through but the Boolean arguments whose mask bit is clear are dropped to null. This loses the caller's showButton, known and isBtnClick. Binding then fails on a null showButton. Unflagged arguments should keep the values the caller passed.

The defaults-mask constructor passes title and value straight through. For each of the three Boolean fields it checks the matching bit: 4 for showButton, 8 for known, 16 for isBtnClick. When a bit is set it substitutes the default, FALSE, FALSE or TRUE. When the bit is clear it forwards null rather than the argument, so mask 0 nulls all three. The adapter calls Intrinsics.throwNpe on a null showButton, and its comment warns about exactly that case. The fix is to forward the caller's argument when the bit is clear. I am keeping the mask scheme and bit values, not changing them.

A caller passing null with the bit clear still gets null, so known can stay null. The click listeners in other files now treat null known as known, matching how the adapter shows it. The adapter also clears a stale listener when isBtnClick is not TRUE, and its comment about mask 0 goes. A test should check that mask 0 keeps all three passed values. It should also check that each bit alone replaces only its own field with the default.